In the help list fragment, the methods that request and parse the help book list are still named as if they fetch an order list. This is a leftover that misleads anyone reading or debugging the screen. The request and receive methods, and the comment that refers to them, should be named for help lists so the code says what it does. Behavior must not change.

In FragHelpList, the refresh path clears arHelpBookList and calls SearchOrderList("9999999999"). The comment there already says the argument is unused and that only the app version goes out as p1. The handler branch for DefineForApi.APT_HELPBOOK_LIST parses the reply with SearchOrderListRecv and passes the row count to SerarchResultDisplayGrid. Nothing in the file deals with orders. The names probably came along when the fragment was built from an order-list screen, and now a reader expects order data where there is only help book data.

I'll rename the pair to SearchHelpList and SearchHelpListRecv. I'll keep the unused sPeopleUID parameter and the literal argument, because removing them is a separate change in signature, and this should stay a pure rename. The mProcessing guard and the rest of the logic stay as they are. Both methods are private, so the call sites are the refresh path and the handler, and I'll update the comment that names the method. SerarchResultDisplayGrid is misspelled too, but it is not part of the order/help mismatch, so I'll leave it alone. The way to check is that the file compiles and the help list still loads and refreshes as before. No new test is needed beyond that.